The editor code carries leftover clutter that makes three simple operations harder to read than they need to be. When an effect thumbnail is picked, the code copies the current bitmap into a local, then has a branch that can never fail and copies it again. The bring-to-front code for text and image stickers casts through a temporary before moving the layer. The wanted result is the same behaviour, written plainly, so future edits are less error-prone.

In the effect-thumbnail click handler the loop starts at i = 1, so the `if (i != 0)` guard is always true. It also only reassigns `currentBitmap` to `AppData.currentBitmap`, the value that local already holds. The local adds nothing. I can set `AppData.effectBitmap` straight from `AppData.currentBitmap` and drop both the local and the branch. The comment stays accurate: the effect input is always the current bitmap, so a second effect replaces the first rather than stacking on it. `selectedEffectIndex = i - 1` and the processor calls are unchanged.

For the layer reordering in the text-sticker and image-sticker listeners, the old code removes the element at `currentIndex`, casts it to `TextSticker` or `ImageSticker`, and then adds it at `layers.size()`, which is the same as appending. Writing `layers.add(layers.remove(currentIndex))` does the same thing without a cast that only exists to name a temporary. That should type-check as long as `layers` is a generic list, which I should still confirm. The early return for a sticker that is already last is untouched. A test should check that the last index holds the moved sticker and that the other elements keep their order. It should also check that two effect selections in a row both start from `AppData.currentBitmap`.